The team-name edit screen still follows the old conventions while the surrounding directory and contact activities are being moved to the current ones. It launches through the `Jallavio`-qualified helper with an Intent-receiver lambda. It extends the base activity directly instead of the Hilt-generated parent class, and it passes `onBack` to its screen. It should match the sibling activities so the feature builds and reads the same way throughout.

Right now `TeamNameEditActivity` imports `Jallavio` from the framework ktx package and calls `Jallavio.startActivityCompat`. Its setup lambda calls `putExtra` as if the Intent were the receiver. The other activities in this area are switching to the top-level `startActivityCompat` import, and their lambdas now reach the Intent through `it`, so the helper's block probably takes the Intent as a parameter rather than a receiver. This file has to follow the same pattern or it won't compile against the new helper. The class also extends `BaseComposeActivity` directly while annotated `@AndroidEntryPoint`. The siblings now extend their `Hilt_` generated parent with the same generic arguments, so I'll declare `Hilt_TeamNameEditActivity<TeamNameEditUiState, EmptyEvent, TeamNameEditViewModel>` to stay consistent.

The screen callbacks are being renamed across the feature, with `onBack` becoming `onBackNavigation`. So `TeamNameEditScreen` needs that rename too, and the call here should pass `onBackNavigation = { finish() }`. The `BaseComposeActivity` import may end up unused, which is worth a look. The key point is that `EXTRA_TEAM_NAME_EDIT_MODE` stays the key under which the Parcelable mode is written, because `initData` reads it back under that key. A test should launch via `start(editMode)` and check that the mode arrives intact, and that back navigation still finishes the activity.